Recomposing a themed surface after a restart is split across two places. RestartLambda carries three extra fields (fourth, fifth, sixth) and a whole constructor only for Presets.ThemedSurface. SwitchableLambda2 already has a default variant meant to call ThemedSurface, but it casts its fields to types that do not match ThemedSurface's parameters. I want ThemedSurface's restart handled in one place with the right argument types, and RestartLambda reduced to what its other composables (screens, permission prompt, pager, Switch) need. Restarting ThemedSurface should call it again with the same theme mode, palette, shapes, font family, content and flags.

Today RestartLambda switches on shape. Shapes 0 to 3 call screen composables, shape 4 calls UiHelpers.Switch using the boolean flag, and the default branch (shape 5) casts first to Presets and the next five fields to ThemeMode, Palette, Shapes, FontFamily and SpecHolder for ThemedSurface. Only shape 5 ever sets fourth, fifth and sixth, so every other constructor passes three nulls through the private constructor. SwitchableLambda2's default variant has the same purpose. Its comment says it expects a Presets in target and theme arguments in the other fields, but its casts go through ThemeModifier, ThemeOnClick, ThemeValue and ShapeValue, and those do not match ThemedSurface's parameter types.

I'll make SwitchableLambda2 the single place for this. Its casts should be ThemeMode, Palette, Shapes and FontFamily, and colors should keep the double cast through Function2 to SpecHolder. Its comment should stop claiming shape must also be a ShapeValue. Presets then builds a SwitchableLambda2 in its endRestartGroup with the same arguments it passes now. I should check that SwitchableLambda2 has a constructor taking those eight arguments, and that the kind value 2 leads to its default variant rather than another one. The other route would be to keep ThemedSurface in RestartLambda and fix the cast types there. But that keeps six wide fields in a class where every other use needs three at most, and leaves two classes claiming ThemedSurface.

In RestartLambda, I'll drop fourth, fifth, sixth, the ThemedSurface constructor and shape 5. Switch moves into the default branch, so any shape that is not 0 to 3 now calls Switch. That is fine only if the five public constructors are the only way in, which they are because the main constructor is private. Before deleting the ThemedSurface constructor, I need to search for any other caller of it. SwitchableLambda2's variant 0 also uses TransitionNode and Modifier now, which matches the new mapEquipments helper. That is the same kind of type correction, so I'll keep those in step.

A test should restart ThemedSurface and check that it is called again with the original theme mode, palette, shapes, font family and content, and with the updated flags. A second test should restart Switch and check that the checked flag and onCheckedChange still reach it, because Switch moved from its own case into the default branch.